The login screen decides what to do after registration, email login and social login by comparing the server's error field with bare numbers such as 0, 4004, 1001, 1002 and 1003. Several settings, registration and chat-upload screens do the same. Nobody reading these checks can tell which server condition each number means without looking it up. A typo in a number would also go unnoticed. I want these checks written against named, shared definitions of the server error codes so the intent is readable and each value lives in one place. The app should behave exactly as it does now.

Today each Retrofit callback in LoginActivity reads the response body's error field through getError() and compares it with an integer literal. Registration treats 0 with data present as success: it starts location updates, stores the access token and opens RegistrationActivity. 4004 hands the token on to RegistrationActivity, and 1001 shows "This email already exists in system!". Email login handles 4004 first, then 0, then 1003 ("Incorrect Password!") and 1002 ("Incorrect Email!"), and both of those last two reset Next to 0 and call ChangeEdit. Social login checks 4004 and then 0. The logic is fine. The problem is that the meaning lives only in the toast text or the nearby comments.

The cause is simply that there has never been a shared vocabulary for server error codes that Java callers can use. The file already imports ErrorCodeKt from the retrofit package, which suggests related Kotlin helpers live there. I'm not relying on its contents here, though. I plan a dedicated ErrorCode holder in su.lanvevel.skylove.network.retrofit with OK, PROFILE_NOT_COMPLETED, AUTH_EMAIL_EXIST, AUTH_INCORRECT_EMAIL, AUTH_INCORRECT_PASSWORD and PROFILE_SOCIAL_EXIST. Each name reads like the condition it describes, and grouping them under one qualifier keeps Java call sites short. An enum would be another option, but getError() returns a plain number, so every call site would need a conversion step. Compile-time integer constants keep the comparisons as cheap == checks and change nothing about how the body is parsed.

One thing to get right is Java interop. If ErrorCode is a Kotlin object, the members have to be const val (or @JvmField). Only then can Java reference them as ErrorCode.OK rather than through an INSTANCE getter. Being true compile-time constants also keeps them usable wherever Java expects a constant. The values must match the literals exactly: 0, 4004, 1001, 1002, 1003, and 4013 for the social-already-linked case in SettingsDetailsActivity. A single wrong digit would silently send a user down the wrong branch.

Beyond LoginActivity, the same literal checks appear in SettingsDetailsActivity, SettingsFeedbackActivity, SettingsConfidentialityActivity, RegistrationActivity and QueuedOutgoingGroupChatMessageDBModel. Each of those needs the import and the replacement too. There are probably more elsewhere, so I should search the project for getError() == followed by a number. Otherwise the old and new styles will sit side by side. The comments that mention 4004 by number still describe the behaviour correctly, so they can stay.

Edge cases are mostly about keeping behaviour identical. The outer response.code() == 200 and body != null guards stay as they are. So does the order of branches in each callback: in email and social login, PROFILE_NOT_COMPLETED is still tested before OK. The registration success path still also needs getData() != null. Codes that match no branch keep falling through exactly as before. Nothing here changes how Access-Token headers are read or required.

For tests, the most valuable one pins the numeric value of every constant against the server contract, so a later edit can't drift. A unit-level check of the login callbacks would also help if the project can fake Retrofit responses. It would confirm that a body with error 4004 routes to RegistrationActivity, 1003 and 1002 show the right toasts and reset the form, and 0 proceeds to the home or registration screen as before.